When a caller obtains an advert, the response carries the advert's identity and the ADX and Meituan extras, but not what is needed to draw the ad. The coupon name and remark, the thumbnail, the material name, the download-app details (package, app name, icon and promo info), and the video material (cover, completion URLs and direction, duration, activity id, card URL) are all missing. Callers must look these up separately or cannot show them. The obtain-advert response should carry these values, matching what the query-advert response offers, and leave them empty when an advert has none.

ObtainAdvertRsp is a plain Serializable response object. Its fields run from the result flag through adxDirectAdvertDto, adxDirectAdvertDtoList and simpleMtAdList, and each has a hand-written getter and setter (isResult for the Boolean). It carries nothing about the advert's creative. The coupon texts, the material, the SDK download settings and the video material are all held elsewhere: in the coupon model, AdvertSdkDO and AdvertMaterialVO. So whoever renders the ad from this response has no way to get them.

I could add one field that holds an AdvertMaterialVO, or the SDK data object. I am choosing flat fields instead. This response is a contract that crosses service lines. The domain VO and DO live in the talrevex domain packages, carry many unrelated attributes, and the VO pulls in MaterialVideoExt. Nesting them would tie the API to domain internals. QueryAdvertRsp is getting the same flat set in this change, so naming and typing the fields identically keeps the two responses aligned. It also makes copying between them a matter of matching names. For that reason I am leaving videoExt out of ObtainAdvertRsp even though QueryAdvertRsp carries it. That avoids a dependency on the MaterialVideoExt model here, though it is worth confirming no caller needs it. I am also keeping the hand-written accessor style rather than switching this class to Lombok, to match the rest of the file.

The numeric fields (videoDuration, videoCompletionDirection, videoActivityId) are Integer and Long, not primitives. That way "no video" shows as null, not zero. The same goes for every string: adverts without a coupon remark, app info or video simply leave them null. The name appPro is unclear. Next to appProUrls in AdvertSdkDO it is probably a string of promo URLs, and the assembler should decide whether it is passed through raw. Because the class is Serializable, I need to check whether it declares a serialVersionUID. Adding fields stays compatible only if it does; otherwise Java-serialized consumers on older jars may fail. JSON consumers on an older version will see unknown keys, so it is worth checking how their deserializers treat those.

Other pieces have to move with this. QueryAdvertRsp gains the matching fields plus videoExt. ActPreAdvertDto gains title, viceTitle, couponRemark, thumbnail and validity dates. The coupon, SDK and material domain types supply the values. The code that builds ObtainAdvertRsp, probably from a QueryAdvertRsp or straight from those domain objects, must actually fill the new fields. Otherwise callers see nothing new, and that wiring still needs a look.

A test should set every new field and read it back, to catch a setter assigning the wrong member, which is easy to do across fifteen near-identical pairs. It should serialize the response to JSON and pin the exact key names, since clients depend on them. It should check that an advert with no coupon, SDK or video data yields nulls, not zeros or empty strings. And it should check that the assembler copies each value from the query response or domain objects into the right field, especially the vertical and horizontal completion URLs, which are easy to swap.